The question screen hard-codes raw numbers where Android framework constants belong. One is the API-level check (23) that gates text selection. The other is the theme id (3) passed to the re-download confirmation dialog. Readers have to guess what these numbers mean. They should be replaced with the named framework constants so their intent is clear, and behaviour should not change.

In QuestionActivity, the question text view turns on setTextIsSelectable for every SDK level except 23. The value 23 is Build.VERSION_CODES.M, so comparing against that constant keeps the same condition while showing which release is excluded. The existing comment stays, because the reason for skipping M is not explained here. The download flow builds an AlertDialog with the literal theme argument 3, and the only hint is a comment saying it is a theme resource. That value corresponds to AlertDialog.THEME_HOLO_LIGHT. Naming the constant makes the comment unnecessary.

I am not changing the theme to an AppCompat or material style. That would be a visual change, and this task is a readability cleanup. The same substitution is being made elsewhere, with O in the reminder service and O_MR1 in the ad sizing, so the codebase stays consistent. THEME_HOLO_LIGHT is deprecated, so a lint warning may appear. There is no behavioural change to test. At most, a check would confirm that the dialog still looks the same and that selection is still off only on API 23.